Home tab pages have no way to get a PUGC video page or an author-tab presenter through the PUGC manager they already use. The manager should hand both out, each built fresh for the caller. Builds without the PUGC module must still compile and run, and in those builds the host should simply show no PUGC page.

PugcManager is the interface the app's pages reach through PugcManagerProvider. Its members are defaults that fall back when the module is absent; getDataApi, for example, returns PugcDataApi.NONE. The implementation in the module already builds a PugcVideoPage backed by a new PUGCVideoView for a given context, and an AuthorTabPresenter for a parent view. I am moving those onto the PugcView and PugcPageCallback types and renaming them createPugcView and createAuthorPresenter, so I declare both on the interface as defaults. The AuthorTabPresenter constructor takes holderPosition; the interface calls the same int hostId, which matches setHostId on PugcView.

For the fallback I return null rather than a NONE object. A no-op PugcView would have to stub its whole lifecycle and hand back some View, and the host would then lay out an empty tab. Null states the real meaning, "no PUGC page," so callers must check for null and skip the tab. Callers of the old names probably still need updating. Tests should check that the defaults return null, and that the module returns a new instance on each call, bound to the given context and parent view.